The BLE write routine in GrBluetoothLeService can hang forever. When the stack keeps refusing a chunk, for example because the link has degraded or the previous write never completes, the routine keeps offering the same chunk with no end. The thread that drains the outgoing pipe is then stuck for good. A chunk that is not taken within about a second should be treated as a failure, so the caller gets false back instead of waiting indefinitely.

The drain routine splits what is queued in mWriteInputStream into chunks of at most 20 bytes and writes each one to mNotifyCharacteristic as a write without response. A write is refused while the previous one is still pending, so each chunk sits in a loop that calls mBluetoothGatt.writeCharacteristic, sleeping 1 ms between attempts, until the call returns true. That loop has no exit except success or an exception. If the stack never accepts the chunk, the method never returns. Exceptions already end the loop and return false, so a stuck write is the only way it can hang. There are two such loops, one for the full 20-byte chunks and one for the remaining tail, and both need the same bound.

I want to keep the 1 ms retry and just count attempts. On the 1000th refusal the method returns false, which matches the failure result it already gives on an exception. That is about a second of attempts, plus whatever time each writeCharacteristic call takes. Returning false leaves any bytes after the failed chunk still in the pipe, so callers probably need to be checked for how they handle a partial send. A test should confirm three things with a stubbed gatt: a write that always refuses returns false after 1000 attempts in both the full-chunk and tail paths, a write that succeeds on a later attempt still goes through, and a 45-byte input still goes out as 20, 20 and 5.